Several helpers carry names with a bare "2" suffix, such as the JSON serializer toJson2, a second logout, and sendMessage2. These names say nothing about what the code does and imply a missing first version. Rename them so callers, including the voice-invite messages in InvitationActivity, read clearly.

InvitationActivity builds the "InviterInfo" field of its VoiceInviter and VoiceInviterAnswer chat messages by serializing userInfo.account with JsonUtils.toJson2. That method only returns gson().toJson(o), so the "2" tells a reader nothing. There is probably no other toJson overload in JsonUtils, but I still need to check that before using the plain name, so I don't create a clash or an ambiguous call. I'm renaming it to toJson and not adding a wrapper, because a wrapper would leave two names for the same thing. The payload stays byte-for-byte the same, since the same gson instance still does the serialization.

Every call site has to follow: InvitationActivity, LinkBluetoothActivity, MindActivity, CtrlActivityV2 and serializeExt in BleController. In the same pass I rename sendMessage2 to sendChatMessageWithJson, rename its content parameter to jsonKey, and drop logout2, which only calls logoutChat. I still need to find any remaining logout2 callers. A successful compile is the main check. A test could assert that toJson on an account produces the same JSON as before.